ExpressionBean has two casts that do nothing. currentTreeNode.getParent() is cast back to JUCtrlHierNodeBinding, and the result of EL.get for the session DebugBean is cast to Object. The compiler or IDE flags both as warnings. The file should compile cleanly and behave exactly as it does now.

While walking up the tree to build insertText, the loop assigns currentTreeNode from an explicit (JUCtrlHierNodeBinding) cast of getParent(). The variable is declared as JUCtrlHierNodeBinding. If getParent() is already declared to return that type, the cast adds nothing, and that is the premise of dropping it. I should check the return type in the ADF library first. If it returns a supertype, removing the cast would break compilation, and a compile error rather than a runtime failure would show that. Further down, debugBean is an Object, so casting the result of EL.get to Object is always pointless.

I am taking out only the casts and leaving the surrounding null checks and fallbacks alone. The currentTreeNode != null branch and the new Object() default for debugBean stay as they are. Nothing else in the class needs to change. No new test is needed beyond a clean compile with no redundant-cast warnings and the existing expression-insertion behaviour staying unchanged.